The directory adapter, like several other list adapters, calls its image-loading library and RecyclerView through short, unclear names: an image class `u`, a request type `y`, every method called `a`, and a view holder type `RecyclerView.v`. These names don't match the public Picasso or RecyclerView APIs the project is meant to build against. The code is hard to read and fragile to maintain. I want the directory adapter, and the other adapters with it, to use the real library names and methods while loading, placing, tagging, sizing and cancelling images exactly as they do today.

Right now the directory adapter creates and binds holders typed as `RecyclerView.v`, and `MemberViewHolder` extends that type. For each member it first calls `u.a(context).a(viewHolder.picture)`, which by its argument looks like cancelling any pending request on the recycled view. It then builds a chain of `a` calls on the Cloudinary URL. Those calls take a drawable resource, the user object, two `columnWidth` values, and finally the image view. The small helper that loads a 64-pixel-high PNG uses a bare `a()` between the URL and the target view.

Every method here is named `a`, so the only way to tell the calls apart is by argument type and position. I read them as Picasso calls. A view on its own means `cancelRequest`; a URL means `load`; a drawable resource means `placeholder`; an arbitrary object means `tag`; two ints mean `resize`; the terminal view means `into`. The no-argument call in the helper is most likely `fit`, since no explicit size is given there.

I'm mapping each call to its named Picasso method rather than adding local aliases or wrappers. Aliases would keep the unclear vocabulary alive. Direct calls make the order and meaning obvious to the next reader. Holders switch to `RecyclerView.ViewHolder`.

Behaviour has to stay the same. Cancelling before each new load still matters, because recycled holders could otherwise show a stale image from an earlier position. The placeholder and the square resize to `columnWidth` must carry over unchanged. Tagging by `user` should also stay, in case anything pauses or resumes requests by tag; that still needs a look.

The same renaming has to happen in the other adapters: event follows, user, event and likes. The follow-button code in the event-follows and user adapters also uses the request type, which becomes `RequestCreator` with `transform` and `into`. I also need to check that `ListAdapter` declares its holder type in a way that matches the new override signatures, and that the build depends on the real Picasso artifact.

A test should confirm that the adapters compile against the real libraries. It should also check that binding a recycled directory item shows the placeholder and then the resized image for the new user, never a stale one from the previous position.